The ANR info adapter no longer builds against the helpers it reads from. Several of those helpers now expose their values in a different form: some as plain methods, some as properties. The signal-info object from the crash extend service also uses different field names. The adapter needs to build again and produce exactly the same ANR report as before: the same map keys, the same values, the same other_info entries and the same signal-mismatch tagging. Until it builds, ANR reporting cannot ship alongside the other crash-collection modules that already follow the current interfaces.

Today the adapter fills a result map for an ANR. It reads variant_id and, when no trace file is parsed, the self-collected thread pair from TombstoneParserUtil. It reads activity, jobs, page, the activity history and the page history from MTActivityMonitor. It reads the signal info through MtXCrashExtendService.getSigInfo(). Every one of these is written as the Kotlin side expected it before: property syntax for things like variantId, anrThreadBySelf, currentActivityName and crashProcessor, and getter syntax for getCurrentActivity() and getSigInfo(). Those forms no longer match what the helpers declare, so the file fails to compile.

The cause is about access form and renamed signal-info fields. TombstoneParserUtil, MTActivityMonitor and MTCrashInternal now want explicit calls, for example getVariantId(), getAnrThreadBySelf(), getCurrentActivityName(), getActivityHistory(), getPageHistory(), getCurrentJobs() and getCrashProcessor(). MTActivityMonitor.currentActivity and MtXCrashExtendService.sigInfo are now reached as properties. The extend service now imports its types from xcrash.extend and passes sigInfo.fromPid and sigInfo.siCode around. In checkWrongAnrState the old si_pid and si_timestamp reads therefore have to become fromPid and timestamp. The other call sites already read fromPid, and the adapter's timestamp read probably matches the same type, but that name still needs a check against the class itself. MTActivityMonitor.currentPage keeps its property form and stays as it is.

I am only changing how each value is reached at each call site, not what gets stored. I could add bridging extension properties so the old syntax keeps compiling. That would spread a second naming scheme across the module, though, and the sibling files (MtMultiProcessUploadHelper, MtUnReportAnrInfoAdapter, MtUploadService) are already moving to the helpers' current forms. Matching them keeps the module consistent. Renaming anything on the helper side is out of scope.

A few edge cases need to come through unchanged. currentActivity is a weak reference whose get() can return null, and the cast to Activity? must stay nullable so the log falls back to an empty name. sigInfo can be null, and then nothing is appended. The order of the when branches matters. A pid match yields type 0 before the timestamp check runs. A timestamp inside 1000L..1999L yields type 1. Anything else yields -1, and then neither cia_filterAnrType nor cia_sigInfo is written. cia_sigInfo uses info.toString(), so its text now follows whatever toString the new signal-info type provides. That value is probably different from before, and I should confirm it is still acceptable downstream. The local anrTime that shadows the field after deformatting stays exactly as it is.

MtUnReportAnrInfoAdapter has its own anrLog with the same currentActivity access, and it needs the same adjustment. The multi-process helper and upload service follow the same helper changes. Beyond those, I should search the module for any remaining getSigInfo(), si_pid or crashProcessor property usages that would still break the build.

A test should build the adapter's map with a stubbed monitor and tombstone util. It should assert that variant_id, activity, jobs, anr_stack_info and anr_other_stack_info match the stubbed values, and that other_info carries the activity and page histories under their keys. For checkWrongAnrState it should cover three signal infos: one whose fromPid equals the current pid, giving type 0; one with a timestamp of 1500, giving type 1; and one matching neither, which appends no custom params. It should also cover a null sigInfo and a cleared activity reference, giving an empty activity name in anr_log.